In the storage commitment daily action, setting the must_exist option to "false" has no effect: the action keeps treating documents as required to exist. Separately, when a server gives no answer, every queried document is counted as successfully committed and its status is updated. "false" should be honoured, and an unanswered query should not mark anything as committed.

When reading the configuration, `mustExist` starts at its default and the parser only acts on "true". Anything else, "false" included, leaves it unchanged, so users cannot switch the option off. I'll accept "false" case-insensitively as well, matching how "true" is handled. Any other value keeps the default, which the existing message reports only when <must_exist> is not defined at all. I'm keeping that lenient fallback rather than raising an error, so existing configurations keep working.

In the server query loop, `checkIfStatusMustBeUpdated` is called with `elIdsInError` even when `answer` is null. That list is empty then, so every document looks successful. I'll guard the call with `answer != null`, since a null answer means nothing was verified. Those documents stay unchanged and should be picked up on a later run, probably. Tests should cover parsing of "false" and "FALSE", an unrecognised value falling back to the default, and a null answer leaving document statuses untouched.